The base screen class still talks to an old global canvas API for input clearing, the current-screen pointer, fullscreen mode, fonts, HUD placement, screen dimensions and overlay state. The rest of the UI code, including the login, battle and renderer classes, now goes through one shared canvas class in the BelmeTec package. Keeping this file on the old API leaves two sources of truth for screen state and size, and blocks retiring the old class. BaseScreen should use the shared canvas throughout. Painting, the connection indicator, the HUD and the transition rings must behave exactly as they do now.

BaseScreen is the common parent of the game's screens, and every canvas global it touches comes from game.GameCanvas. enterFullScreen clears pressed keys, makes itself the current screen and casts the canvas to Canvas to switch on fullscreen. paint calls super.paint only when no dialog, menu or popup is open and Overlay.visible is false. Otherwise it only prepares the graphics. It then draws either a decoded status string (when Connection2 reports no connection) or the connection count (when the current screen is ModeA or ModeB) at the HUD anchor, and paints the HUD last. drawTransition sizes an off-screen buffer from width and height plus extraHeight, and draws two-colour concentric rectangles around centerX.

The sibling classes already read all of this from BelmeTec.MainCanvas, through its static fields and methods. While BaseScreen reads the old class, the screen each subclass registers may not be the one the renderer and the login and battle screens check. The overlay fields paint tests could also drift from the ones the rest of the UI sets. So the real problem is split state, not only naming.

I will move the file onto MainCanvas member by member, without adding an adapter that forwards the old names. An adapter would keep the split alive and hide mismatches. The mapping needs care because names differ as well as owners. canvas becomes instance, and it still has to be cast to Canvas for setFullScreenMode, which probably holds because MainCanvas is the display canvas. currentDialog, currentMenu and currentPopup become modalPanel, overlay and secondaryScreen. paintScreen becomes setupGraphics, which GameRenderer already uses for the same background preparation. font becomes fontSmall. hudPos becomes pendingItem; the name is unclear to me, but it carries the x, y and anchor used for the indicator. hud.paint becomes renderer.drawHud. width and height become screenWidth and screenHeight, while extraHeight and centerX keep their names.

Edge cases sit mostly in paint and drawTransition. The "nothing open" test must still require all three overlay fields to be null and Overlay to be hidden; otherwise it must fall back to setupGraphics, so screens are not painted under a modal. The disconnected branch must stay first, so the count appears only when connected and only on ModeA or ModeB. I leave the encoded status text as it is and keep passing it through StringDecoder. In drawTransition, ModeD still paints its own transition and returns. Any screen other than ModeC or GameClient still returns before drawing, and step is still a tenth of the larger of screenWidth and the full height.

Other work is needed outside this file. Each subclass that still names the old canvas directly needs the same migration, and BattleScreen and LoginScreen are already moving. MainCanvas must expose every static I rely on. Whether anything still writes the old class's currentDialog or hudPos should be checked. If nothing does, the old class can be removed once no imports remain.

A test should check that paint calls super.paint only when modalPanel, overlay and secondaryScreen are all null and Overlay is hidden. It should check that the indicator uses fontSmall at pendingItem's position in the disconnected case and on ModeA or ModeB, and that drawHud runs on every paint. It should also check that enterFullScreen makes MainCanvas.currentScreen the screen, and that the transition buffer measures screenWidth by screenHeight plus extraHeight.